A correction receipt has no way to say which tax rate or tax system it falls under, so the fiscal printer cannot show or book them. Correction data should carry both, so corrections print with their tax details just as sale receipts do.

Today CorrectionCheckData exposes the correction type, accounting sign, amount, cash flag, document number and description, but nothing about taxes. Sale receipts already reach the tax rate per good and the tax system on the products data, via GoodsData and ProductsAndTransactionData. A correction, though, has no goods list, so there is nothing for it to borrow those from. I add two getters to the interface, getTaxRate and getTaxSystem, using the same TaxRate and TaxSystem enums the goods data uses, so drivers deal with one set of types.

Both values may be absent. So the driver's correction lines print "TAX RATE" and "TAX SYSTEM" only when a value is given, through a shared helper that skips nulls. Every implementation of the interface has to add the getters, probably ExternalCorrectionData first, and whatever builds it needs a way to set them. Tests should check that a correction with both values prints both lines, and that one with neither prints neither.